Several methods in the postal code class store a result in a local variable only to return it on the next line. Other places across the codebase have misleading names, such as a backupDataMode parameter on unrelated enums. This clutter makes the code harder to read and review. The goal is cleaner, clearer code with identical behavior.

In PostalCode, four methods follow the same pattern. The instance and static getPostalCodeCityFormatted each build a string with String.format(PLZCITY_FORMAT, ...) into a local entry and then return it. The zero-prefixed fallback in getPostalCode(String, String) puts the map lookup into code2 before returning it. The masked lookup does the same with code. None of these locals is reused or checked, so I can return the expression directly. The meaning is unchanged: the same format string, the same key from _createKey, and the same map get, which may still return null.

I am keeping the locals that carry meaning. In the zero-prefixed fallback that is the key entry2. In the masked lookup it is the key entry, with the comment about the masked map. I am also keeping the existing comments and the surrounding control flow. The same cleanup fits DataTypesUtils, and the related renames elsewhere are naming-only. Since no behavior changes, the current tests should pass as they are. The ones worth checking still cover a null return on the fallback lookup and the exact formatted output.